Field types and database types are written throughout the data-access code as bare numbers, such as 1, 3, 5, 6, 9 and 15 for column types and 0, 1 and 2 for MS SQL, MySQL and Oracle. Readers must guess what each number means, and the comments repeat the numbers. Each code should be referred to by a readable name, with behaviour left exactly as it is today.

In SDBTableOperations, the loop that builds field definitions switches on query.queryGetEquivalentType(c). It copies only the codes 1, 3, 5, 6, 9 and 15 into field type and leaves anything else at 0, and the comment lists those same numbers. The same bare codes show up in SDBRow, SDBQuery and SDocument. Database type checks such as typeNumber == 2 for Oracle appear in SDBConnection, SDBTableDefinition and SDBQuery. I'm replacing the numbers with the named constants on SDBFieldDefinition (TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN, TYPE_FLOAT, TYPE_DATE, TYPE_BINARY) and on SDBType (MSSQL_I, MYSQL_I, ORACLE_I). Those constants have to be compile-time constants with the same values, or the switch labels won't compile and the behaviour would shift.

I'm keeping the identity-mapping switch rather than assigning the equivalent type directly. It acts as a whitelist, and the default still leaves type at 0. The comment should point to SDBFieldDefinition instead of listing numbers that could go stale. No behaviour changes, so the existing tests should still pass. A useful extra test would check that an unrecognised equivalent type still yields 0, and that each constant keeps its old numeric value.